The weekly goal detail screen is only checked with metric units. Users who switch the app to imperial units need that screen to show their distance goal in miles. That means the "mi" unit label, and both the current progress and the target converted from kilometres, shown with two decimals like the metric view. Without a check, this screen could quietly fall back to kilometres, or mix units with the rest of the app, and no one would notice. I want the imperial behaviour pinned down by a test.

The existing test in WeeklyGoalsTest sets up a weekly goal of 10 and one synced sport session. It walks from the dashboard through WeeklyGoalsSettingActivity and WeekGoalFreeSetAct into WeekGoalDetailAct. There it reads the first goal card and asserts the target text "10.00" and a positive width for the bar of the part still to do. That only covers the metric case. Nothing checks what the card shows when KEY_IMPERIAL_UNIT is on, so a unit bug on this screen would go unnoticed.

I'll add a sibling test that follows the same navigation but first saves KEY_IMPERIAL_UNIT as true through PrefsStore on the HitFitApplication instance. That is probably the same place the app reads the setting from. I'm deliberately not calling into the conversion code itself. Driving the real screens checks what the user actually sees: the card's tv_unit, current_value and target_value. The assertions should be literal strings: "mi", "3.41" for progress and "6.21" for the 10 goal. That fixes the conversion and the two-decimal formatting together. I'm assuming the 5500 argument to SyncedData.sport is the distance in metres, since that gives roughly 3.41 miles. I should confirm which argument it is. I should also confirm how the screen rounds, because 3.41 against 3.42 depends on truncating versus rounding half-up.

The preference write lasts beyond this test. Other tests in the class assume metric, so I need to check that the test setup clears prefs between tests. If it doesn't, I'll reset the flag afterwards; otherwise the order tests run in could break the "10.00" assertion. If the detail screen already converts units, no production code needs to change. If the new test fails, the fix belongs in how WeekGoalDetailAct formats the card.